When an XML data range's XSLT stylesheet is malformed and will not parse, transforming data through it should fail with the spreadsheet engine's own error 61, raised as an F1Exception. Callers check error codes, and a stray parser exception would slip past that handling. A regression test should pin this down, since it is item 9 of issue 25.

The XML path runs the data range's stylesheet through XsltDomAdapter.transform. The stylesheet text comes from the range's XSLT document, which the test sets through XslDocument.setDocument. What happens today when that text is not well-formed still needs a look. My guess is that the JAXP TransformerConfigurationException, or whatever the parser throws, probably leaks out instead of an F1Exception. The contract I want is simple: a stylesheet that does not parse maps to error 61. Whatever the adapter wraps, the exception the caller sees must be an F1Exception whose getError() returns 61. If the adapter already meets this, the test simply locks it in.

For the test I want the smallest setup that reaches the transform. I build a JBook and create a data range named "Styled" at 0,0 from the first sheet's collection. I give it an unclosed xsl:stylesheet element, which is valid XSLT namespace-wise but not well-formed. Then I call transform directly on a trivial "<rsml/>" StreamSource, with no data source and no refresh. That keeps the failure tied to stylesheet parsing alone. The test must fail if no exception is thrown. It must also check the exact code, 61, not just the exception type. The other issue-25 tests move to JBook-built books too, so using JBook here keeps the suite consistent.